The trade details screen and the credit card refund screen are cluttered with unnecessary String casts on values that are only null-checked, compared with equals, or handed to a JSON object. The IDE flags these as redundant casts, and they make the response-handling code harder to read. I'd like these spots cleaned up so the warnings go away. The screens must behave exactly as they do now: same success check on the reply code, same write-back of the order status, same display.

In HomeTradeDetails, the result of LUtils.transJsonToMap is a Map<String, Object>. Each lookup is cast to String before it is used, but most uses don't need a String. A null check works on any Object. Calling equals("00") or equals("") is an Object method. json.put with the ORDSTATUSNAME value probably resolves to the same put overload whether or not it is cast, since there doesn't seem to be a String-specific overload to pick. The casts add noise and are what the warnings complain about. CreditCardRefundAdd has the same pattern: msg.obj is cast to String just to compare it with null.

I'll remove only the casts that serve nothing. The Log.i call needs a String argument, so it keeps its cast. The assignment of msg.obj to tempInfo also keeps its cast. I won't rework the logic, for example by turning the comparisons around into "00".equals(...). That would change behaviour when RSPCD is missing: today that case throws a NullPointerException, and it still will. The same goes for the ORDSTATUSNAME checks. Their order and meaning stay the same: the value is written back only when it is neither null nor empty, and the dao.update still runs before the re-read.

There is one subtle difference. If the server ever sends RSPCD or ORDSTATUSNAME as something other than a string, the old cast would throw a ClassCastException. Without the cast, equals simply returns false, and the value is put into the JSON as it is. That case is probably rare, but it's worth knowing. A test should check three things: RSPCD "00" still fills in the code from CARDMSG, and any other code leaves it empty. A non-empty ORDSTATUSNAME updates the stored orderState, and an empty one doesn't. A non-null message with what 192 still reaches DisposeResult.